In the multi-reviewer assignment picker, the 合作伙伴 (partner) tab shows exactly the same candidates as the 距离 (distance) tab. Users choosing a partner see a distance-sorted list instead. The partner tab should show its own partner candidate list.

MoreAddAssListAct builds four MoreAssPager pages. Each page gets the same case, role and operation data, and only the third argument differs. The first page, tagged "1" and labelled 合作伙伴, currently passes "2". That is the same value the 距离 page tagged "2" uses, so both tabs ask for the same list. The tags run "1" to "4" in tab order. The fix is to pass "1" for the partner page, the value that was probably intended. I'm leaving the tags, the other pages and the extra arguments alone.

AssesserListAct builds its pager list the same way and has the same "2" on its partner page, so it needs the same correction. A test should open the picker with a case and role that have partner candidates. It should then check that tab 0's detailUserCode list differs from tab 1's. The list is only filled once the adapter loads, so the test has to wait for that first.